The filter callbacks in MallActivity, onSelectBrand, onSelectType and onSelectSpec, name their parameters with single letters: b, t and s. These methods do the real work of the filter panel. They update the label, mark the selection, and narrow the other lists from the lookup maps. Each single letter is reused several times in each method, which makes them harder to read and review than they should be. The parameters should have descriptive names that match their types, and behaviour should not change at all. This is a readability cleanup only.

Right now each of the three selection callbacks takes a one-letter parameter: b for FilterBrand, t for FilterType and s for FilterSpec. Each method uses that letter in four places. It checks the binder's isSelect, sets the filter label text from its name, passes it to the binder's setSelect, and uses its name as the key into brandMaps, typeMaps or specMaps to get a GoodsTypeDto. If the item is already selected, nothing is re-queried. Otherwise the method narrows the other filter lists by splitting the dto's comma-separated support strings. None of that logic needs to change. Only the parameter names do.

I'll rename them to brand, type and spec. I picked these over something longer like selectedBrand because they read naturally next to the types and the map keys. The one thing to watch is shadowing. The loop bodies already declare a loop variable `String type` in onSelectBrand, `String brand` in onSelectType, and `String brand` in onSelectSpec. Java does not allow a local variable to redeclare a method parameter with the same name in the same scope, so I have to check every loop inside each method. In onSelectBrand the parameter becomes brand, so a later loop over supportBrand there would clash. The comments say the brand list is left intact in that method, so it probably only loops over types and specs. In onSelectType the parameter becomes type, and its loops over brands and specs must not declare a local named type. In onSelectSpec the same holds for any loop variable named spec. If the compiler reports a clash, I'll rename the loop variable rather than go back to a single letter.

These methods are @Override implementations of a listener interface. Parameter names are not part of the Java signature, so no callers or interface declarations need to change. The interface may use different names, and it would be nice to align them, but that is optional.

Since the behaviour stays the same, the existing tests, if any, should still pass. Any test should cover that selecting a new brand, type or spec sets the label, enables the clean button and narrows the other lists. It should also cover that re-selecting the current item does nothing.